The route for managing custom fares does not show a custom fares screen at all. Both places that host it just show the Start Ride screen, so the regular/fleet flag the route carries is never used. Users who open "manage custom fares" cannot see their fares, edit one, add one, delete a selection, or reach fee management from there. I want that destination to be a real Compose screen that lists the regular or fleet fares the route asks for and supports all of those actions. Free users should still be limited to a single custom fare and sent to the subscription screen instead.

Today both hosts of `ManageCustomFaresScreenRoute` compose `StartRideScreen(navController)` and ignore `areFleetFares`. `ManageCustomFaresViewModel` already holds most of what the screen needs: the fare list, multi-selection through `onFareLongPressed`, deletion, and a view-effect channel. It was written for a fragment, though. Its only way to open a fare is an effect called `NavigateToHistoryDetailFragment`, which is a misleading name for opening the fare editor. There is no effect that means "add a fare". `deleteSelectedFares` asks for an `Application`, and `Factory` needs one passed to its constructor.

For the Compose screen I want to create the ViewModel with `viewModel(factory = ...)`. There the natural source of the `Application` is `CreationExtras` under `APPLICATION_KEY`. So the factory takes an optional application and gets a one-argument constructor. It overrides the extras-aware `create`, which uses the given application or falls back to the extras, and it keeps the plain `create` for existing callers that pass one. Both paths go into a single private builder. Rebuilding the factory around `viewModelFactory {}` would also work, but it would change every current call site. This keeps them as they are. If neither an application nor the extras key is present, `checkNotNull` throws, and that is acceptable because it means the screen was wired wrong. `deleteSelectedFares` only needs a `Context` for `FirebaseAnalytics.getInstance`, so I widen it to `Context`. The screen can then pass `LocalContext` directly.

I rename the open-fare effect to `ShowEditCustomFareScreen` and add `AddCustomFareScreen`. The screen also needs small entry points: `clearSelectedFares` to leave selection mode, `onManageFeesClicked`, `onUpgradeClicked` and `onAddCustomFareClicked`. `onManageFeesClicked` reuses the existing `onManageCustomFaresAddButtonClicked`, which probably already sends `NavigateToManageCustomFeesScreen`, so it should not be duplicated. `onUpgradeClicked` just sends the subscription effect. Its context parameter goes unused for now, but it keeps the call shape the same as the others. `onAddCustomFareClicked` implements the existing product rule that without Meter Pro only one custom fare is allowed. It reads `fares.first()` and the pro state, then sends either the subscription effect or the add effect. Because `first()` suspends until the list emits, a tap made before the fares have loaded waits instead of deciding on an empty list.

Other places have to change too. Both nav hosts switch to the new screen and pass `route.areFleetFares`. Anything that still matches on `NavigateToHistoryDetailFragment`, probably the fragment and its adapter, has to move to the new name, and that still needs a check. The effect handler needs a way to build a blank fare for the add case, which is why a top-level `createNewFare(context)` is being added alongside. The Material3 top bar is experimental, so the screen and the top bar need the opt-in.

Tests should pin down the following. `onAddCustomFareClicked` sends `AddCustomFareScreen` when there are no fares. It sends `NavigateToManageSubscriptionScreen` when a fare exists and pro is off, and `AddCustomFareScreen` when pro is on. `onFareSelected` emits `ShowEditCustomFareScreen` with the same fare. `clearSelectedFares` leaves an empty selection. The factory builds the ViewModel from extras alone, and it still builds it from an explicit application through the no-extras `create`.